The category list content class is hard to read and maintain because its parameters and locals have meaningless generic names such as list, function1 through function15, obj, obj2, zChanged and objRememberedValue. Anyone reviewing the recomposition logic has to keep mapping these back to the fields they mirror. I want the constructor parameters, the invoke arguments and the locals in the remembered item-builder path to carry names that say what they hold. Behaviour must not change: same rendering, same skip rules, same change checks, same calls into ScrollableContainer.

Today CategoryListContent is a Function2 holding five captured values: the categories list and four click callbacks, stored in fields named $categories, $onCategoryClick, $onChannelClick, $onChannelLongClick and $onHiddenClick. The constructor takes these as list and function1 through function14. invoke receives obj and obj2. It casts obj to a Composer and masks obj2 with 3 to decide, together with getSkipping(), whether to run the body. When the list is empty it renders help text. Otherwise it computes zChanged from changedInstance on the list and changed on each callback, reads objRememberedValue, rebuilds a MainScreenLazyFinalItem when needed, and passes the result as function15 to AppHelpers.ScrollableContainer.

The trouble is only naming. The fields already say what they are, but the parameters and locals that feed them do not. In the remember block I have to work out that function12 is the channel click handler, and that list2 is the same list again. That is where a misordering bug would hide, because the MainScreenLazyFinalItem constructor takes list, category click, channel click, long click and hidden click positionally.

I will rename everything in place. The constructor parameters get the names of their fields without the dollar sign. obj becomes rawComposer, since it is cast straight away, and obj2 becomes changed, which matches its role as the change-flag bitmask. zChanged becomes inputsChanged and objRememberedValue becomes itemBuilder. The cast result becomes itemContent, because ScrollableContainer takes it as its content lambda. I keep the list2 alias as itemCategories and do not fold it away. Folding it would be harmless, but keeping it avoids any structural change, and the task is purely cosmetic. I also leave the field names with their dollar prefixes alone: other code may read them, and they are already descriptive.

Some things must stay exactly as they are. The non-short-circuit | chain has to remain bitwise so all five checks still run on every pass, as the existing comment says, and I only rename the variable that holds it. The group keys -1848807078 and -2137827120 and the ScrollableContainer arguments 24582 and 238 stay untouched. The order of arguments to MainScreenLazyFinalItem must be preserved. I will check it against the new names, so that itemCategories, onCategoryClick, onChannelClick, onChannelLongClick and onHiddenClick go in that order.

One subtlety: the local itemBuilder is reassigned when a new builder is created. It holds either the remembered value or the fresh instance, so the name has to fit both cases, and it does. The local onChannelLongClick shadows nothing problematic because fields are accessed via this. No other file should need edits, since the parameter and local names are not visible to callers. Positional constructor calls elsewhere still compile.

For testing, behaviour should be pinned rather than names. An empty categories list must still produce only the help text. A non-empty list must produce the scrollable container. Recomposing with identical inputs must reuse the remembered builder instance, while changing any one of the five inputs must yield a new one. A check that each callback fires for the matching interaction would catch any accidental argument swap during the rename.